The gift handling API reads awkwardly at call sites. The normal handler's type argument is named `eventType`, although it takes a `GiftType`. The Rong gift conversion is a free function that takes the message bean. Call sites in the gift controller should read naturally and stay consistent with the shared gift types.

Right now BasicGiftController builds its NormalGiftUIHandler with a named argument `eventType = GiftType.TYPE_NORMAL`. The value is a GiftType, so the parameter name misleads. onGiftMessage turns an RYGiftMessageBean into an event by passing it to the top-level `rongGiftToEvent(giftBean)` and then calls dispatch. I am renaming the handler's parameter to `giftType` so it matches its type. I am also turning the converter into an extension on RYGiftMessageBean, so the call reads `giftBean.rongGiftToEvent()`. Both are source-level renames. The dispatched event, the priority of 10 and the shared dispatcher should stay the same.

The rename means the NormalGiftUIHandler constructor and its internal uses must change in its own file. The converter's definition has to become an extension function. Any other callers of either, probably other controllers or tests, need the same updates or the build breaks. FullScreenGiftUIHandler passes its type positionally, so it needs no change at this call site. A test should check that converting a bean through the extension still gives an event equal to the old result, and that normal gifts still go through dispatch().